The mine-tab test in TabPagesTest is flaky. When it clicks the privacy and service rows, it sometimes reads an activity started earlier by the store-check home screen instead of the one the row opened. This happens depending on whether the new user's feature/config reply or the home's first theme list reply arrives first. The test should pass no matter which order they come in.

Today the test starts a store-check MainActivity, checks the version on the audit "我的" tab, then starts a second MainActivity and clicks the privacy and service rows. It reads each row's started intent. The store-check instance is created inline and dropped, but its DarkHomeFragment keeps loading in the background. A new user's feature/config request and the home's first theme list request can answer in either order. If feature/config answers first, the list's answer opens the first theme's details once. That started activity can land in the shadow's queue right before a row click, so the click helper may pick up the wrong intent.

I'll keep a reference to the store-check activity and get its home from fragmentAdapter.getItem(0). Then I wait with TestServer.await until both replies have landed: LocalPrefs holds "ringSetAdSwitch", the home's pagerAdapter exists, and the first DarkThemeListFragment's themeDataList is non-empty. After that I drain every started activity from the shadow. Waiting on both conditions is better than waiting on one, because either order is possible. Once nothing is pending and the queue is empty, each row's intent is the last one started.